DialogManager queues dialogs per lifecycle owner and shows the next one when the current one closes. It hooks into dismissal through a listener type and callback with meaningless one-letter names, BaseDialog.k and a(). That makes the queueing logic hard to read and maintain. Its dismiss handling should be expressed through the descriptive listener interface and method names.

DialogManager implements LifecycleEventObserver and BaseDialog.k. When a dialog closes, its a(BaseDialog) callback detaches itself with removeOnDismissListener, drops the dialog from the queue and walks the remaining dialogs to show the next one. The names k and a say nothing about their role, and they are unclear. Elsewhere in the project, single-letter identifiers are being replaced with real ones: XXPermissions.with, EasyHttp.download, OnDownloadListener.onError. So I am moving this class onto BaseDialog.OnDismissListener with onDismiss(BaseDialog).

The method body stays as it is, so the queue behaviour should not change. I only need to confirm that BaseDialog declares OnDismissListener with exactly that signature, and that addOnDismissListener and removeOnDismissListener take that type. Otherwise the @Override will not compile. Any other implementers of BaseDialog.k probably need the same rename, and that still needs a check. A test should show two dialogs for one owner and check that dismissing the first shows the second.